The SQL Server VSS backup tests grant modules by writing a user.modules line into the settings file they hand to obcs. Modules are meant to come from what the user's backup server grants, not from settings, so these tests no longer exercise the real path. The tests should run obcs as a user whose modules were granted the way a real user's are, and still show two things. A backup without SQL Server on the computer fails and stores nothing. A backup by a user lacking the SQL Server module also fails and stores nothing.

The backup helper in this test writes a settings file with user.id, a user.modules line built from its modules argument, and one "Microsoft SQL Server" backup set in mode 1. It then starts a separate JVM on the main class unnamed.obcs (the name is unclear) with the mssql server and sqlserverwriter system properties pointed at a fake server folder. Because the modules come from the settings file, that file is acting as the grant, which is not where the grant should come from. The sibling MSSQL, database and Exchange tests are being moved to the com.ixdaria.support.LicensedUser support entry point for the same reason. I'll do the same here so all of them stay consistent.

So I drop the user.modules line from the settings file. In the child process I replace unnamed.obcs with com.ixdaria.support.LicensedUser and pass the modules string as its first argument, ahead of the settings path, "backup" and "SQL". Running it in a child process still matters because the system properties that locate the fake server have to be set at JVM start. I'm not calling the in-process obcs entry the database tests use.

I'm also folding withoutTheModuleNothingIsStored into the missing-server test. The result is withoutSqlServerOnTheComputerOrWithoutTheModuleNothingIsStored, matching how the sibling tests are being combined, probably to cut down on set-up per case. Both halves must still pin down the same things. The exit status must be 1. The output must hold the exact message, either "Microsoft SQL Server cannot be found on this computer" or "The Microsoft SQL Server backup module is not enabled for this user". stored() must be empty after each step. The second half runs against the real server folder with only "MySQL" granted, so the missing module is the only reason it fails. Because stored() is checked after the first half, a leftover from it would show up there rather than being blamed on the second.